The sticker picker fragment, and several sibling fragments, call framework and adapter methods through short, meaningless names such as p(), y(), S(), M(), F(), adapter.h(), adapter.m(), and a lifecycle override named k0. Nobody can tell what these do without digging, and code comments have to explain them. I want these screens to use the ordinary, well-known Fragment and RecyclerView API names so the code can be read and reviewed. Behaviour must stay exactly the same: the same setup timing, the same null guards, the same dialogs, toasts and progress text.

The fragment currently overrides a lifecycle method called k0. It bails out when p() is null, and only then builds the recycler and loads local stickers. Everywhere else it reaches the host through p() for the activity and y() for the context. It reads strings with S(), resources with M(), and the inflater with F(). On the adapter it calls h() to count items and m() to refresh. The comments even repeat the odd names ("when p() returns null", "adapter.m() is not called"). From their use, these are clearly the activity, context, getString, getResources, getLayoutInflater, getItemCount and notifyDataSetChanged. The k0 override, called with a savedInstanceState bundle after super, behaves like onActivityCreated. Before I rename anything, I still need to check each mapping against the base classes, because a wrong guess would quietly change behaviour.

The problem is purely readability. The names carry no meaning, so every reader has to work them out again. I could add descriptive wrapper helpers in BaseFragment that forward to the short names. But that keeps two vocabularies and hides the standard API behind a third one. Calling the standard methods directly is simpler. Anyone who knows Android recognises them, and nothing new has to be maintained.

The lifecycle override is the risky part. I rename it to onActivityCreated and keep the @Override, so the compiler confirms it really overrides something. It keeps calling super first and keeps the getActivity() null guard before setupRecycler and loadLocalStickers. onActivityCreated is deprecated in newer AndroidX releases. Moving the setup to onViewCreated would change timing, so I keep the same hook. For the same reason, the getContext() check in setupRecycler and the getActivity() checks in applySticker and buildLocalList stay exactly where they are. getString and getResources need an attached fragment. If S() and M() had the same requirement, nothing changes, but this is worth confirming.

The rest is mechanical, with a few details to watch. onAttach still stores getActivity() into activity. showToast2 still checks DensityUtil.isOnline(getContext()) and falls back to the no_connection string. The progress text keeps its formats: "i/count : " plus the connecting string, and "i/count : progress%". The download loop still runs to getItemCount, posts showNoConnection when offline without stopping, and posts onDownloadFinished only when not cancelled. That method dismisses the dialog and then calls notifyDataSetChanged. The comments that named p() and adapter.m() get the new names.

The same names appear in sibling fragments, so they need the same pass. StickerFragment's premium dialog uses p(), y() and S(), opens IAPActivity through E1, and scrolls the category list with l1. PickerImageFragment overrides u0 and P0 as its create-view and view-created hooks, counts adapter items with h(), and drives the Lottie view with s() and g(). SavedFragment uses p(), y() and E1. These map to startActivity, scrollToPosition, onCreateView, onViewCreated, playAnimation and addAnimatorListener. The analytics calls in SavedFragment go through a separate object and are not part of this rename, so I leave them unchanged. Other files probably use these names too and still need a look.

For tests, the build itself checks that every @Override still overrides something. Beyond that, I want a fragment test that attaches StickerChildFragment to an activity and checks that the recycler gets a three-column GridLayoutManager and an adapter. A second check is that the download loop stops on cancel without calling notifyDataSetChanged. A third is that the progress message uses the item count in the same format as before.